The RennoRelApi interface declares every operation as returning an Observable2, a reactive type whose name is unclear and that the surrounding code is moving away from. Callers and implementers need to work with standard RxJava 3 Observables instead, so the usual operators and schedulers apply without extra conversion. I want every method of this interface to return the RxJava 3 Observable of the same payload type. Parameters, documentation and behaviour should stay as they are, and the service and stub implementations should keep compiling against the new contract.

Right now RennoRelApi imports reactive.Observable2, and every method in it returns an Observable2 wrapping a payload. That covers isFeatureEnabled, checkPermission, queryRules, queryResources and queryPermissions, the invite, member, application and subscription calls, and queryAppIds and queryMemberPage. Most payloads are a BaseResponse of something, and isFeatureEnabled returns a plain Boolean. The interface only declares the contract. Everything it does at runtime comes from classes such as ElvomexRennoRelService and RennoRelMemberApi, which currently build and return these Observable2 values.

The project is converging on io.reactivex.rxjava3.core.Observable, and this interface is one of the places still holding the old type. Anything that consumes these streams has to deal with a type that is not part of RxJava 3, so it cannot directly use the standard operators, schedulers or disposables. That is the real need: the boundary type should be the standard one.

I could leave the interface alone and add an adapter that converts each Observable2 into an Observable at the call site. That doubles the surface and spreads conversion code across callers. Java has no type aliases, so I cannot just rename the type either. Overriding methods may narrow their return type, but the new Observable is not a subtype of Observable2, so covariance does not help. The clean option is to change the declared return type on each method directly and swap the import. Parameter lists, names and the Javadoc stay exactly as they are, including the multi-line signatures of applyPermission, reviewPermission, subscribeApp and queryMemberPage.

Every implementer must change in step, otherwise nothing compiles. ElvomexRennoRelService needs its overrides, and its public helpers queryOneApplication, fetchRulesPage and fetchAppDetail, to return Observable. In queryOneApplication the X3 call becomes the standard map. Some chains there still use X3 and y2, and queryMember builds its result through an H3 factory. I need to check whether those calls resolve on the RxJava 3 type or still need rewriting. RennoRelMemberApi switches its imports and its Observable2.just calls to Observable.just. RennoRelApiImpl, which implements MemberApi, also returns Observable from listAllApplications and queryMembers, so MemberApi probably has to move at the same time. Other callers that subscribe to these methods probably need a look too.

Some edge cases stay exactly as they are. Several stubs in RennoRelMemberApi still return null, including setInviteEnabled, queryInviteGuides, deleteMember, applyPermission and subscribeApp. A subscriber calling those still gets null rather than an empty stream, so I am not changing that here. The implementations name queryMemberPage's parameters userId, userGroupId and tenantZoneId, while the interface calls them pageNo, size and roleId. That mismatch is only cosmetic and unrelated to the type change. In RennoRelApiImpl, queryMembers ignores its param map, and listAllApplications reads the same local resource as before. The retype does not change either of those.

A test should pin down that the stubbed paths still emit what they did. queryMemberPage, updateUserGroup and updateUser should each emit a single successful BaseResponse carrying the placeholder value. sendInvite should emit success with the string "0". queryOneApplication should emit success for a matching id and fall back to the FailResponseSupplier result when nothing matches. Beyond that, a compile-level check that every RennoRelApi implementer matches the new return types catches any override left behind.